The camera view's buttons and sizing are unreliable after re-layout. A close button that was hidden earlier stays hidden. A switch-camera button that was hidden earlier becomes visible but does nothing when tapped. When there is no live camera, the view measures as a square instead of keeping its last size's proportions. All three should behave consistently.

In the button setup, the close button gets its click listener and an invalidate, but its visibility is never set. If something hid it earlier, it stays hidden. I'll make it visible there. The switch button only gets setVisibility(View.VISIBLE) when mAllowSwitch is true, so a button that was hidden before is shown without its click listener. Rather than copy the listener code into this spot, I'll call setAllowCameraSwitch(mAllowSwitch). That path probably sets up both the listener and the visibility. I still need to check that it handles being called again without side effects.

In onMeasure, the branch without a live camera falls back to lastWidth and lastHeight but leaves aspect at its default. The existing comment says that default makes the height equal the width. I'll compute aspect from lastWidth/lastHeight and update the comment to match. One edge case is a lastHeight of zero, which would make the aspect infinite or NaN, so I need to check how lastHeight is first set. Tests should cover a re-layout after the buttons were hidden, confirming both are visible and the switch button responds to taps. They should also confirm that a measure with no camera keeps the last aspect ratio.